Several problems on the login and connect screen. The embedded browser session ignores the options we set for it: private mode, tracking protection, the JavaScript setting and the custom "mikajymobile" user agent. The login form can be submitted without a pattern being drawn, so the user is sent to connect with nothing saved to unlock later. A login or password containing characters such as "/" or "?" produces a broken connect address. Every network call also starts its own request queue. Settings should apply, an empty pattern should be refused with a clear message, and credentials should reach the server intact.

In `loadDrabedex`, a `GeckoSessionSettings.Builder` is filled in with mobile user agent mode, private mode, tracking protection, JavaScript and the "mikajymobile" override. The session, however, is built from `gss`, a separate `new GeckoSessionSettings()` created before the builder and never touched by it. So the `GeckoSession` runs on defaults and every builder call is thrown away. The fix is to drop the stray instance and set `gss = ss.build()` after the builder calls, then pass that to the `GeckoSession` constructor. I keep the builder route rather than setting fields on a bare settings object, because the builder is plainly what the code meant to use.

The same method builds the connect URL by joining `user` and `pwd` straight into the path. A password such as "se/cr?t" adds an extra path segment and starts a query string, so the server sees the wrong values. I wrap each with `Uri.encode`, which percent-encodes reserved characters, so that password becomes "se%2Fcr%3Ft". `Uri` probably needs an import; I'll check. Plain alphanumeric values such as "demouser" and "secret" come out unchanged, so the usual case keeps its address. The login is upper-cased earlier in `connectAndUpdatePreferences`, and that stays as it is.

For the form, the click handler already checks for an empty login and an empty password and shows a toast for each. Nothing stops a submit with no pattern drawn, yet pattern unlock depends on a saved pattern. I add a third check after the password check: if `drawnPattern.isEmpty()`, show "Please draw your pattern" and return before `showLoading` and `connectAndUpdatePreferences`. This assumes `drawnPattern` is never null at that point. It is probably set to an empty string at start, but I'll confirm. The order means the login and password messages still win when those fields are empty.

On networking, the notification-read call, `connectAndUpdatePreferences`, the FCM token update and `postConnectItem` each call `Volley.newRequestQueue`, some with the activity and one with the application context. Each call spins up its own cache and dispatcher threads. I add one `requestQueue` field, created at the start of `onCreate` with the activity as context, and point each local `queue` at it. Creating it first matters: the notification-read request in `onCreate` runs further down and must not find the field null. Using one context everywhere also removes the mixed contexts. Whether to stop the queue when the activity is destroyed is worth a look, but it isn't needed for this fix.

Other parts of the project may still call `Volley.newRequestQueue` or build the connect URL some other way. I'll search for both so behaviour stays consistent.

The tests should pin each of these down. After a successful login, `geckoSession.getSettings()` should report private mode and tracking protection on, and "mikajymobile" as the user agent override. That fails today because the defaults are used. Logging in with a login and password but no pattern should show the new toast and keep the button visible. After drawing a pattern, the normal flow should carry on. Unlocking with a saved password of "se/cr?t" should load the connect address ending in "demouser/se%2Fcr%3Ft". The existing "demouser/secret" check shows that ordinary credentials still produce the same address.